Loading a saved preset in the month-by-week widget configuration screen currently does its preset read and settings write directly and synchronously on the calling thread. Preset loading should instead go through the repository's preset-restore path and run off the caller's flow, so the configuration screen stays responsive. The user-visible behaviour must stay as it is: settings applied, message shown, dispatcher callback updated.

Right now loadPreset in MonthByWeekConfigViewModel calls presets.loadPreset(position) inline and passes the result straight into WidgetConfigStore.saveMonthTheme. It then re-reads settings, records widgetPosition, fetches the name with a forced non-null getPresetName, and sends ShowPresetMessage and UpdateDispatcherCallback. All of that runs synchronously wherever onAction is handled. I want it to go through repository.restorePreset inside viewModelScope.launch instead. That call takes the position, a loader lambda, and a callback that receives the preset, an unused second value, and the name. The callback gets untyped values, so I cast the preset to CalendarViewSettings (hence the new import) and the name to String. I need to confirm that restorePreset really hands those types back for this widget. The body of the callback keeps the old order: save, refresh settings, set widgetPosition, then send both events.

I am not adding my own dispatcher switching. restorePreset probably decides where the loader runs. Since the callback writes to settings.value, I still need to check that it resumes on the main thread. The name now comes from the repository rather than the non-null assertion, so a missing name is handled wherever restorePreset handles it. Because loadPreset now returns a Job and finishes later, a test should advance the coroutine scope. It should then assert that settings, widgetPosition and the two events match the preset at that position.